AdsErrorHandler and the callbacks next to it implement an interface named `f_2` with a method `b`. Neither name tells a reader what they are. These classes should implement the standard RxJava `Consumer` contract by its real name. Behaviour must not change, and every failure must still reach the listener as an AdError.

Today AdsErrorHandler implements `h.c.a0.f_2` and overrides `b(Object)`. It casts the argument to Throwable, wraps it in an AdError and passes it to `listener.onError`. Nothing is rethrown. The `f_2` and `b` names are unclear, and they hide that this is an RxJava error consumer. I'll switch the import to `io.reactivex.functions.Consumer`, implement `Consumer<Object>` and rename the override to `accept`. I'm keeping the parameter as `Object` and the `(Throwable)` cast. Typing it as `Consumer<Throwable>` would be tidier, but it would also change the signature at the subscribe call sites, and I want a pure rename here.

The same rename applies to the sibling handlers: AdsResultHandler, ArticlesErrorHandler, ArticlesResultHandler, TrackingErrorLogger, AppTrackingSyncHandler and the feed header consumers. The tab observers move to `androidx.lifecycle.Observer.onChanged`. Any callers that still refer to `f_2` probably need a look. A test should check that any throwable passed to `accept` reaches `onError` exactly once as an AdError, and that `accept` does not throw.